Tidy up the picture grid adapter. One cell's picture lookup carries a redundant cast, and the "maximum selected" toast passes a bare numeric duration where the named duration constant is clearer. Behaviour should stay the same; the aim is clearer, warning-free code.

In getView, the non-camera branch fetches the item with a cast, (PictureItem) this.dir.images.get(position - 1). The position - 1 offset accounts for the camera cell. If images is declared as a typed list of PictureItem, the cast is redundant and only adds noise and a lint warning. I still need to confirm that declaration before dropping the cast, because a raw list would stop compiling without it. The other spot is the click handler. When the view is not selected and selectedPaths.size() + 1 exceeds SelectPictureActivity.maxCount, it shows Toast.makeText(..., 0). The literal 0 is probably the short duration, but it hides intent, and lint flags it.

The fix is to use Toast.LENGTH_SHORT and remove the cast. The message text, the maxCount comparison and the index offset all stay as they are. No other files should need changes. Behaviour is unchanged, so a check only needs to confirm that the grid still shows the right picture at each position and that the limit toast still appears once maxCount pictures are selected.